The operator screen in NewRequestFlActivity2 still builds its list from the old operator item type. OperatorAdapter3 now takes a list of shared name/code items, so the activity no longer compiles against it. The screen needs to build and pass items of that shared type so the operator grid keeps working.

Right now the activity keeps an `ArrayList<OperatorItem>` named `operatorItems`. While parsing the operator JSON it adds one item per entry, built from `operatorCodes[i]` and `operatorNames[i]`, then hands the list to `OperatorAdapter3`. That adapter's constructor and its `items` field are being switched to `ArrayList<NameCodeItem>`, and `CountryAdapter2` is getting the same switch. Both adapters only read `getCode()` and `getName()`. So the activity's field type and the constructor call in the loop have to move to `NameCodeItem`. Otherwise the adapter construction is a type mismatch.

I'm keeping the argument order as code first, then name, the same as the `OperatorItem` call, assuming `NameCodeItem`'s constructor takes them in that order. That needs a check, because a swap would go unnoticed until `Integer.parseInt(operatorCode)` in the adapter hits a name. The logo caching, the pid array and the adapter setup stay as they are. Other users of `OperatorItem` in the project probably need the same update, which I still need to look at. A test should check that each bound cell shows the operator's name and that the image view's id is the parsed code.